The home screen has no way of knowing when the user's accounts have finished loading. So it cannot hold its shimmer placeholder until the account data, and the eligibility flags derived from it, are ready. It should show the shimmer until then and switch to real content afterwards.

In AccountViewModel, the account-loading block fetches the accounts and derives the flags. These include the claim-submission eligibility check, canPayBill and isMarkAsInEligible(). It then returns loadedAccounts as the target store's value. Nothing outside the store tells a data-bound layout that this point has been reached. The home screen needs a simple boolean it can bind visibility to. I'll add an ObservableField<Boolean> that starts false and is set true right after the flags are assigned, just before loadedAccounts is returned. That way anything bound to it sees consistent flags.

I could have the layout watch the store's state instead. But a plain observable fits the existing data-binding style and is easy to bind in XML. The home layout and its binding probably still need updating to use it. It also needs a look whether a failed load or a reload should reset the flag. As written, it stays true once set. A test should check that the flag is false before loading and true only after the flags are populated.